The reservation result's top-level CreatedAt timestamp still uses the old hotels date-time type. Reservation items and stay-policy check-in and check-out have moved to LocalDateTimeWS. The result's creation time should use the same type so the timestamps in a reservation response are typed consistently.

Right now ReservationResult holds createdAt as a HotelsDateTime, with a getter and setter of that type, and the field is bound to the capitalized element "CreatedAt". ReservationItem's CreatedAt and HotelsStayPolicy's CheckIn and CheckOut are moving to LocalDateTimeWS. If the result alone kept HotelsDateTime, callers would need two date-time types to read one reservation. The comment beside the field says the result and item timestamps are independent, so nothing forces them to change together. I still want them to match. I also keep the explicit element name "CreatedAt" so the XML shape does not change.

I change the field type, both accessors and their javadoc links to LocalDateTimeWS. Code that calls setCreatedAt or getCreatedAt on ReservationResult with HotelsDateTime probably needs updating. Whether HotelsDateTime is still used anywhere needs a look. A test should marshal and unmarshal a ReservationResult with createdAt set and check that the CreatedAt element round-trips as LocalDateTimeWS.